Some profile-switch binding callers need to read back the view model that was bound and to create the binding straight from a LayoutInflater. Today they can only set the model and must construct the binding some other way. The other profile and multicard bindings need the same.

Today ProfileSwitchesBinding holds the views it was built with, including marketingToggle. Its only public hook is the abstract setViewModel(ProfileViewModel2). Callers that hold a binding cannot find out which ProfileViewModel2 it carries. They also have no typed way to get an instance from a LayoutInflater. I plan a plain getViewModel() that returns the mViewModel field. I also plan a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with a null parent, attachToRoot false and a null component. That follows the usual data-binding factory style and keeps the cast out of callers.

The layout id it points at is R.layout.test_tasks_activity. That name is unclear for a switches layout, so I should check it really inflates this binding's views. ProfileSummaryBinding and ProfileCardBinding get the same pair of methods. ProfileCardBinding also hides its profileState field behind a getter. MulticardRefundBinding gets a getter and a three-argument inflate that takes a parent. A test should check that getViewModel() is null before any set and returns the same instance after setViewModel. It should also check that inflate returns a binding whose marketingToggle is present.